In English mode, x and z are stored with the wrong braille dot codes, so the right dots do not spell them. The seed data needs fixing, and the fix has to reach phones where the database is already installed. At the moment onCreate only runs on a fresh install, and onUpgrade drops the table without rebuilding it.

The DBController seed rows give x dot count 55 and z dot count 56. Standard x is dots 1, 3, 4 and 6, which is 1+4+8+32 = 45. Standard z is dots 1, 3, 5 and 6, which is 53. So I am correcting both rows and their media names. Correcting onCreate alone is not enough, because the helper is at version 1 and onCreate never runs again for an existing file. I am raising the version to 2 so onUpgrade runs. onUpgrade currently only does DROP TABLE, which would leave existing installs with no Table1 at all, so it also needs to call onCreate. A drop-and-reseed is fine here because the table holds only seed rows. While I am in DBController I also want to close the cursors in showAlphabet and showMedia.

In the DBControllerTest tests I want to check that showAlphabet(45, "english") gives x and 53 gives z. The harder case is the upgrade. I will create a "Database" file by hand with an empty Table1 at version 1. Then the English row for x and the Hindi row for 1 (अ) must both come back. That shows onUpgrade really rebuilds the whole table rather than just dropping it.